The chat room gift dialog has fallen out of step with the classes it talks to. The room view model, the badge utilities, the backpack bean, the string formatting helpers, the prop page titles and the pager adapter appear to have moved to new method names, and the dialog still calls the old ones. The dialog should work again with those current APIs and keep its behaviour: card sends, VIP and SVIP limits, tab titles and backpack result updates. The dialog also needs to define the gift animation and dismiss callbacks that its host screens implement.

Today the dialog reaches into several collaborators by names that probably no longer exist. It calls sendTextToUser for card type 8, sendProp for backpack and single-user gift sends, sendImBroadcast for the confirmed IM prop, and setRoomBadgeOrStick for prop type 7 with bean type "2". It checks VIP cards through RoomBadgeUtils.getVipLevel and reads bean.svipLevel as a field. It formats with StringFormats.formatLocale, builds tab titles with GiftTypeConverter.getNameRes, and forwards results to pagerAdapter.getBackpackFragment. I intend to move each call to its current counterpart without changing the decisions around it.

The mapping is mostly one to one. Card type 8 goes to sendGatherBroadcast, and 12, 13 and 32 keep sendGather with modes 1, 2 and 3. Unknown types still send nothing and still dismiss. Backpack and single-user gift sends go to sendGift. The IM prop confirm calls sendProp, with the same user id and bean. Prop type 7 calls sendTickRoomCast(2, propId). One trap is that sendProp now means something different from before. I have to check each site after renaming so that no old sendProp call ends up silently hitting the new one.

The VIP card rule must stay exact. Cards 131 to 140 stand for VIP1 to VIP10. The check still refuses only when the user's level is strictly greater than propTypeForInt minus 130, so an equal level passes. I will read the level from getNobleLevelEffective. The SVIP gate keeps its strict less-than comparison against bean.getSVIPLevel(). The same accessor goes into both the English-locale title, now built through formatResourceWithLocale, and the tips string. Tab titles come from PropBaseFragment.getTitleRes, and index -2 is still skipped as before.

For the result callbacks, giftGiveResultNew, usePropSuccess and sentProp now reach the fragment through findSpecialFragment. I could have kept a getBackpackFragment shim on the adapter, but that would leave two names for one lookup. Routing them straight through keeps the adapter's surface single. The propInFlight handling stays as it is. giftGiveResultNew only forwards when the flag is set, and all three paths clear it afterwards. The channelType 4 animation call in sentProp is also unchanged.

The host screens need callback types to implement. I will declare GiftAnimationListener and DismissListener as fun interfaces nested in the dialog so Kotlin hosts can pass lambdas. GiftAnimationListener takes the thumbnail, the SVGA url, the text, the count, the unit price, two avatars and a nullable userNo. There is now also a standalone Java GiftAnimationListener in app.chatroom.gift with the same shape, and its parameters are named sender and receiver avatar. I need to confirm which type each host and giftAnimationListener actually use, so the two don't diverge or clash at call sites. Other files touched alongside, such as TreasureCreateDialog, PostDetailActivity and GuildNoticeAdapter, are adjusting to renamed APIs in the same way.

A test should pin down several things. Type 8 must route to the gather broadcast and 12, 13 and 32 to their modes. A VIP card equal to the user's level must be allowed and one below it refused. The SVIP prompt must show the bean's level from getSVIPLevel. Backpack results must reach the special fragment only while propInFlight is set, and the flag must be cleared after each callback. The -2 tab index must still produce no tab.